The createParcours override in WDCombinaison uses parameter names that say nothing true about what each argument holds. They talk of levels, index names and start of file, and they differ from the other IWDParcoursSource implementations. This makes traversal code hard to read and easy to mis-wire. The names should state each argument's real role, the same way across the codebase.

Today createParcours builds a CombinaisonParcours from this, the fifth argument (named p_bNiveauQuelconque), the third (p_celIndice) and the second (p_celNomIndice). The first, fourth and sixth arguments are ignored. Going by how they are forwarded, the fifth is probably the descending flag, the third the key and the second the index. The current names hide that, and p_debutDeFichier has nothing to do with a copy flag. The implementations in WDEnumeration and JniCollection are being aligned on variable, indice, cle, autre, descendant and copie. I want WDCombinaison to match them.

This is a pure rename. The same positional arguments still go to CombinaisonParcours in the same order, so behaviour must not change. I won't reorder anything or start using the ignored parameters, because that would change semantics under cover of a cleanup. Callers pass arguments by position, so they need no edits. A test should confirm that iterating a combination, both ascending and descending and with key and index variables bound, gives the same sequence as before.